The tests for the declared screens no row opens only check that each screen opens and shows its title. They never check what happens when a screen is recreated, as on rotation. The tests should confirm that each screen still shows its content after it is recreated, so state lost on a configuration change gets caught.

Right now the open helper in DeclaredScreensTest builds each activity with Robolectric, runs setup, idles, and then asserts the text of tv_title. That exercises only the first creation. A screen that reads its title from intent extras or from a field set once may lose it when the system destroys and rebuilds it, and nothing here would notice. The cheapest way to cover this is to call recreate on the controller after setup and before get. Every caller of open then checks the recreated instance with the existing title assertion, and the helper keeps its shape. I prefer this to adding separate rotation tests for each screen.

The same gap is probably in other suites. checkDocument in SettingsRowsTest should recreate PrivacyCommonActivity before it checks the title, URL and download link. ActivateByLoginTest's openForm should return the ActivityController, so one test can recreate the form and still see 9902 for an unreachable server. The class doc comment should also say that content is checked after recreation.